The ButterKnife view binders, ResetPassWordActivity's among them, look up views through `R.ViewId.*` instead of the standard `R.id.*` view IDs. Those binders need to resolve their title and back-button views, and any other bound views, from the real Android resource IDs so that binding works.

The binder for ResetPassWordActivity finds `tvTitle` and `ivBack` with `finder.findRequiredView` and then casts them with `finder.castView`. Both calls take their id from `R.ViewId.tv_title` and `R.ViewId.iv_back`. `R.ViewId` is an unclear name. The Android resource class puts view ids under `R.id`, so these references probably either fail to compile or point at the wrong values. The same pattern runs through many sibling binders, for example SubAccountActivity, PasswordSetting, TradDetailsActivity, AnalysisDetailActivity, EvaComListActivity, AddressListActivity and TaxDetailActivity. The fix is to use `R.id` everywhere, not to add a `ViewId` alias.

In each binder the find call and the cast call must name the same id, so I change both. The field-name strings and `unbind` stay as they are. Every referenced id, such as `tv_title`, `iv_back`, `tv_right` and `frame_Layout`, still needs checking against the layouts. A test should confirm that each screen binds without the `findRequiredView` error for a missing view.